The home page's category icon row never changes after it is first shown. When the view holder is rebound with new category data, for example after a refresh or when a recycled holder gets another item, the old icons stay on screen. Rebinding should show the current category list, with an empty row when the list is null.

Right now `CategoryListViewHolder.bind` builds the adapter for `recyclerViewHomePageCategories` only when it has no adapter yet. It also submits `data.categoriesIconList.orEmpty()` only inside that branch. Every later bind skips the branch completely, so the list from the first bind sticks, and the doc comment says so openly. The cause is that submitting the list is tied to creating the adapter.

I don't want to recreate the adapter on every bind. That would throw away the existing adapter and its diffing, and the binder-captured listener setup would run again. Instead I'll add an else branch that takes the existing adapter, casts it safely to `HomePageAdapter`, and submits the new list with `orEmpty()`, the same as the first bind does. The listener from the first bind still stays in place. I'll update the comments to match. A test should bind twice with different icon lists and check that the adapter holds the second list. It should also check that binding with a null list gives an empty list.